In the notifications list, tapping an entry for a job or a visit opens it, and an entry for a job that no longer exists says "Job does not exist." A note entry does not open the note's editor the way tapping the notification banner does. Tapping a note entry should open that note in its editor, as the banner does. A deleted note should still be reported as missing. The push test should cover a note entry next to the existing visit and missing-job entries, so this path stays fixed.

In the notifications list's click handling, the Note case sets `uri_` to `DefaultContract.Note.buildNoteIdUri(entityId)`. It then loads the note from the notes repository. If the note is marked deleted, it clears `uri_` and sets `doesNotExist`. So a live note is probably opened through a generic view of its content URI. That is not the screen the banner leads to. The banner opens the note in `NoteEditActivity`, so the two entry points disagree.

I don't want to teach the note URI to reach the editor. I'd rather do in the list what the banner already does. For a note that isn't deleted, I start `NoteEditActivity` directly with `note_id` set to the entity id, `mode` 0 and `view_attachment` true, and I stop building a note URI at all. The deleted branch only sets `doesNotExist`, so the existing "does not exist" handling still applies. Visits and jobs keep their current paths, and other entity types still open nothing. I'll add a short comment saying the editor is chosen to match the banner.

The test needs care around ordering. The Note case reads the note from the local repository, so the note must already be stored when its entry is tapped. In `PushTest` I'll first send a job push for job 301 with `update_notes` set to "true", which should fetch that job's notes. I'll wait until three notifications are stored and note 501 is in the notes repository. Only then do I send the "Note added" create push for entity 501 and wait for the fourth stored notification. For the wait I'll add a small `noteStored` helper beside `stored()`. It calls `getNotesRepository().idExists` and wraps `SQLException` in an `AssertionError`, the same way `stored()` does. I'm assuming the stub server's seed data has note 501 under job 301. That needs a check, and so does whether `AppDriver` already has a `target` helper that returns an intent's component class name.

Once the list is open from `DefaultContract.Notification.CONTENT_URI`, it should show four entries. The existing assertions stay as they are: the visit entry starts an activity on `Visit.buildVisitIdUri(401)`, and the missing job shows "Job does not exist." Then I tap "Note added" and take the next started activity. The test pins down that its target is `NoteEditActivity` and that `note_id` is 501L. I'll rename the test so its name says a note entry opens its note.

I won't assert on `mode` or `view_attachment` here. They copy the banner's intent, and the question that matters is which screen opens and for which note. The deleted-note branch isn't covered by this scenario. The missing-job path already covers the shared dialog behaviour, so I'll leave a deleted note for a later test if it proves needed.